Entering a voice live room from the live manager, or logging back in from inside the room, does nothing. Tapping enter only sets up an empty cancel hook. No room token is fetched, no NetEase IM login happens and the room never opens. Users should see a loading indicator while the room info is fetched and the entry checks run. A blocked room or a reached limit should still show its existing dialogs. Otherwise the user should be logged in and taken into the room. Cancelling the loading should abandon the attempt, and failures should show a clear message rather than hanging silently.

Right now the two entry points in NetEaseLoginUtil are hollow. `getToken(Activity, String source, String toAccount)` has an empty body. `login(Activity, String source, GetLiveTokenEntity)` only attaches an empty `OnCancelListener` to `uploadLoading`, and only when that dialog already exists. Neither fetches anything or talks to the IM SDK, so the flow stops before it starts. The checking code further down is intact. It dismisses the loading, shows the "已屏蔽" cause, offers admins (`getLiveRole()` "1") a go-to-manager choice, and shows non-admins a hint at the limit. Nothing ever reaches it with an entity, though.

For `getToken` I show the upload loading first, then call `ApiGetLiveTokenModle().api_getLiveToken(infoId36, ...)` with a `ResultCallbackAdapter<GetLiveTokenEntity>`. On completion it hands off to `requestBasicPermission(mActivity, source, entity)`. I assume that path leads through the existing state checks and on to `login`, but I need to confirm it does. A data error dismisses the loading and goes through `DialogUtils.showErrorHintNew`. A network error dismisses the loading and shows a one-button "网络错误" dialog. The method needs the room's base-36 id, not a target account, so the signature becomes `(Activity, String infoId36, String source)`. The middle parameter changes meaning, so every caller has to be revisited: the MasterActivity re-login and the live manager page, plus any others a search finds. A swapped argument there would compile cleanly and silently break.

For `login` I start `NIMClient.getService(AuthService.class).login(new LoginInfo(entity.getUserId36(), entity.getToken()))` and keep the `AbortableFuture`. Holding the future lets the existing cancel-listener hook do real work: cancelling the dialog calls `abort()`. On success I dismiss the loading and call `MasterActivity.start(mActivity, source, entity)`. On failure I dismiss the loading and show "进入直播间失败，请稍后再试". `onException` simply forwards to `onFailed(-1)` so both outcomes look the same to the user. I considered keeping the existing null-guard shape and skipping the future. The empty listener only exists because there was nothing to cancel, so wiring it to the request is the natural fill. The parameters become final because the callback captures them.

There are edge cases. If `uploadLoading` is null when `login` runs, there is no cancel path, so the request just proceeds. That is acceptable because `getToken` always shows the dialog first. After `abort()`, I am not sure whether the SDK still calls `onFailed`. If it does, the user gets a failure dialog after cancelling, which I should check. The callbacks also touch `mActivity` after an async wait, so a finishing activity might receive a dialog. I leave that as it is, since the existing checks do the same.

The dialog calls in the state checks need to match the DialogUtils helpers used elsewhere in this flow. `showTitledHintDialog` becomes `showOneButtonDialog`, `showConfirmDialog` becomes `showNoTitleTwoButtonDialog`, and `showHintDialog` becomes `showNoTitleOneButtonDialog`. The arguments and click behaviour stay as they are, including finishing MasterActivity when `source` is "MasterActivity". DialogUtils is also being reworked, with its listener classes renamed, so I need to confirm these helpers' signatures line up.

A test should cover several paths. A successful token fetch followed by a successful login starts MasterActivity with the same source and entity. A login failure or exception shows the failure dialog and leaves no loading visible. Cancelling the loading aborts the pending login. A data error and a network error each dismiss the loading and show their respective dialogs. A blocked room still shows the cause and never logs in.